The cell managers each name the same steps differently: binding, click handling, building the option menu, and handling a chosen action. NewsItemCellManager uses populateMenu and onActionClicked. Every cell manager should use one shared set of names from the CellManager contract, so the list engine can call them all the same way.

NewsItemCellManager overrides populateMenu, which adds the favorite toggle to CellOptions when splash is off, person tabs are on and badges are disabled, and then returns ViewIds.news_item_menu. It also overrides onActionClicked, which runs a transaction on cacheRealm to record the favorite change. Other managers use different names for the same roles, such as configureMenu, addActions, onSwipeAction and prepareItemAction. The CellManager contract is being settled on configureOptions and onItemAction, with bindView and onItemClick for binding and taps. Because these methods are marked override, the old names would no longer compile once the interface changes. So I rename them only and leave their bodies alone.

The edge case is behavior. The conditions, the returned menu id and the transaction have to stay exactly as they are. A test should check that configureOptions still adds the toggle only under the same settings, and that onItemAction still toggles the favorite and completes the callback.